ZxingBridge no longer compiles against the reworked WebScriptBridge and web bridge helpers. The fragment is now reached through an accessor, and JS callbacks are invoked as WebView extensions. The QR scan result should still reach the page's callback as escaped JSON.

ZxingBridge currently reads `webScriptBridge.fragment` as a property and calls `callJsFunctionOrLog(webView, name, payload)` as a plain top-level function. The surrounding bridge code now goes through `getFragment()`; ZxingBridgeV2 already uses that accessor. The JS-call helpers in app.webview.bridge are used as WebView extensions, such as `webView.sendObjMsg2Js` and `webView.callJsFunction`. So this file probably breaks on both lines. I follow the same pattern as ZxingBridgeV2: switch to `getFragment()` and call `webView.callJsFunctionOrLog(this, ...)`. I still need to confirm that the existing import of `callJsFunctionOrLog` resolves to an extension with that receiver.

Inside the `callbackName?.apply` block, `this` is the callback name string, so it stays the function argument. The payload is still built with JSONObject and `put("message", content)`, which keeps quotes escaped. The hand-built string in V2 does not do that, and I'm not changing it here. A test should scan text containing quotes and check that the callback receives valid JSON with the exact message.